The lambda helper classes still call composables through their old grouping objects, for example `PaddedCardListSection.PaddedCardList`. Those composables now live at top level, so these call sites no longer resolve. Make the helpers call the composables directly so the module compiles again, with unchanged behaviour.

Inside `ColorListClickLambda`, the invoke path casts its captured arguments to a `Color?` and an `ArrayList<*>`, and takes `c` uncast as the click listener. It then calls `PaddedCardListSection.PaddedCardList`, passing those values, `p1`, and `updateChangedFlags(d or 1)`. Once `PaddedCardList` is a top-level function in the design-system components package, the `PaddedCardListSection` import and the qualified call break. `TextFieldLambda` has the same problem with `PrescriptionSearchComposables.SplitNumberField`, so both need fixing together.

I could keep a thin `PaddedCardListSection` object that forwards to the new function. That would leave two ways to reach one composable, so I'd rather import `PaddedCardList` directly and call it unqualified. The arguments and the flag computation must stay exactly as they are, because the call deliberately passes the captured flags with bit 1 set. Any other callers of the old grouping objects still need a check. A test should confirm the helper still renders the list and forwards the click listener.